The ID-card helper screen behaves badly in several places. The back button does nothing until the face token has loaded, so users get stuck on the screen. Photos picked from the album are silently ignored unless the picker reports them as compressed. Front-side results that lack a name or ID number crash the screen. Missing or garbled words end up as the literal text "null" and get accepted as real data. Validity periods are built from too-short dates or a missing expiry date. The screen should always let users leave, handle any picked image, and reject incomplete scans cleanly.

Right now `onViewClicked` runs the "facetoken" check before anything else. Every click, `back_icon` included, triggers `fetchAccessToken`, shows the "try again in two seconds" toast and returns. Going back needs no token at all, so I will exempt `back_icon` from that guard by adding an id check to the condition. All the other buttons still depend on the token, so they keep the guard and the retry flow as they are.

In `onActivityResult`, request codes 5 and 6 only act when `selectList.get(0).isCompressed()` is true. Otherwise nothing happens and the user gets no message. I will take `getCompressPath()` when the item is compressed and fall back to `getPath()` when it is not. After that the preview is decoded and `presenter.showIdCard` is called in both cases. I am not adding a guard for an empty result list. `get(0)` still assumes at least one item, and the comment will keep saying so.

`onSfzLoaded` checks 出生, 住址, 民族 and 性别 for null, but it then calls `get姓名().getWords()` and `get公民身份号码().getWords()` without any check. A scan that lacks either entry throws. I will add both entries to the null check so such scans take the existing path: the `tv_1` hint plus `clearFrontInfo()`. There is a second problem. The fields are built with `"" + ...getWords()`, so a null word becomes the string "null". That passes the `TextUtils.isEmpty` check that follows, and garbage gets stored. Assigning the words directly lets a null reach `isEmpty` and turn the hint on. I need to look at whether `formatBirthday` copes with a null argument, since it will now get a null where it used to get "null".

`formatValidPeriod` currently bails out only when `date1.length() <= 2` or `date2.length() < 2`. A "null" string or a partial date slips through and produces a bogus period. I will ask for at least 8 characters in `date1`. `date2` also needs at least 8 characters, unless it contains 长期, because the long-term case legitimately has a short second value. This keeps "2015.03.10-长期" working and rejects fragments.

On the back side, `get失效日期()` is dereferenced directly, so a scan without an expiry entry throws. I will pass "" when that entry is null. With the stricter length rule, `formatValidPeriod` then returns "" for that case and does not crash. `签发日期` and `签发机关` keep their current handling here. Whether they are null-checked earlier in that method still needs a look, but that is outside this fix.

Tests should cover several behaviours. Tapping back with no stored "facetoken" should finish the screen and must not call `fetchAccessToken`. An uncompressed album pick should use its original path and call `showIdCard`. `formatValidPeriod` should return "" for ("null", "20250310"), for a date1 of fewer than 8 characters, and for an empty date2. It should still produce the long-term period when date2 contains 长期. A front result with no 姓名 or no 公民身份号码 should show `tv_1` and clear the front data without throwing. A back result with no 失效日期 should give an empty validity period without throwing.